The received-transactions listing screen no longer builds against the current JSON helper and filter-argument code. It should compile again and keep fetching filtered pages of received transactions exactly as before. The paid-transactions listing has the same problem and needs the same fix.

Right now `ReceivedTransactionListingFsm` imports `json.JsonAdapterFactory`. It builds its filter with `FilterDataArgs(filterMap = modifiedFilterMap)` before calling `operatorRepo.fetchFilteredPage` at the offset `RECEIVED_TRANSACTION_LIST_SIZE * (pageNumber - 1)`. The helper now seems to be exposed as `json.JsonAdapters`. The named `filterMap` argument probably no longer matches the `FilterDataArgs` parameter name. Either one breaks the build.

Rather than rename every use of `JsonAdapterFactory` in the file, I'll import `JsonAdapters` under the old name with an alias. That keeps the call sites untouched. I still need to check that `JsonAdapters` offers the members this file uses. For the filter, passing the map positionally avoids depending on the parameter name. That only works if the map is still the first parameter, so I must confirm it.

`PaidTransactionListingFsm` gets the identical edit. A test should pin down that a filtered page request still carries the unmodified filter map and the expected offset.